The route result options sheet no longer fits the shared pieces it is built from. The box content it wraps now takes a different set of parameters and is visible outside its own file. The lazy options list builder has also changed form. As a result, the sheet does not build against them. I want the sheet wired up again so that scrolling, Done, ignoring an option and reset all behave as before.

RouteResultOptions hands RouteOptionsBoxContent a plain isScrolledToStart Boolean, onClear, onItemIgnore and ignoredOptions. The box content now expects expandedState as a State<Boolean>, onDone, onOptionSelected and selectedId, which is read through .value. It is also becoming internal rather than private, so this file can call it. I am keeping RouteResultOptions' own parameters unchanged, because callers such as the new route result sheet already pass onDismiss, onClear, onItemClick, onItemIgnore and onReset. I map onClear to onDone, onItemIgnore to onOptionSelected and ignoredOptions to selectedId. For the two State arguments I wrap the values with rememberUpdatedState rather than building a derivedStateOf or a mutableStateOf by hand. That gives a stable State whose value tracks the latest isScrolledToStart and ignoredOptions without new plumbing. I still need to check that selectedId is really meant to carry the ignored set. Downstream it becomes RouteOptions' resetKey, so it probably only needs to change when the ignored set changes.

Inside RouteOptions, the list builder is now RouteOptionsLazyContent and returns a LazyListScope lambda instead of extending the scope. I therefore call it and invoke the result with this. Its arguments are positional, and the comment warns that the expanded and selection states pair up by section, so I keep their order exactly and only update the name in the comment. A test should check three things. Scrolling away from the start flips the expanded look. Done calls onClear. Tapping an option to ignore it calls onItemIgnore with that option.